Every jobs test class carries its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in signature, timeout handling and failure message. The tests should share one consistent wait, and a timeout should report something useful, like the last toast.

In PostingJobsTest, waitFor(what, condition) idles the main looper and checks the condition. It gives up after 10 seconds with "timed out waiting for $what" and sleeps 20 ms between polls. ChatJobsTest has the same loop with a timeoutMs parameter. DiscoveryJobsTest takes seconds and prints the latest toast plus a lastTexts field. Booking, Profile and Auth use an assertTrue version that checks the condition before idling the looper. Every copy that lets the timeout vary defaults to 10 seconds, so one fixed 10-second wait should serve. I'll put a single top-level waitFor next to TestBackend. It will take an optional description, defaulting to "the screen", and a trailing lambda, and its failure message will include the last toast. That keeps both the waitFor { } and the waitFor("x") { } call forms compiling.

Each test file then imports it and drops its local copy. In DiscoveryJobsTest that includes the lastTexts bookkeeping, since the shared message covers the toast. The Looper and shadowOf imports left in those files probably still need a check. One behaviour changes for the assertTrue variants: they now always idle the looper once before checking. A test should pin down that a timeout fails with the description and the last toast in its message.